The end-rental confirmation view no longer fits the shared confirmation-dialog base class or the error-rendering interface: its overrides and error call use names those types no longer declare. It is also `internal`, so code outside its module cannot use it. It should build against the current contract, stay reusable, and keep its behaviour.

Right now `RentalConfirmationView` is `internal`. It overrides `confirmAction()` to return `Maybe.just(Unit)`, and it overrides `showError` to forward to `handleThrowable`. The confirmation base, which `ConfirmationDialogView` probably extends, now asks subclasses for `getInputSource()` and `onRentalActionError(error)`. On render it maps the input to `UserInput.CollectedData` and uses `NoUserInput` only when the `Maybe` is empty. Sibling views such as `ResumeRentalButton` already override `onRentalActionError` and call `renderThrowable` from `ErrorRenderer`. So this class needs the same names, or it stops compiling.

I only rename the members. The `Unit` payload, the title, message and confirm resources, and the error delegation stay as they are. `Maybe.just(Unit)` is never empty, so a confirmation always counts as collected input. I also drop `internal`, as `HubBottomSheetView` does, so concrete end-rental views in other modules can extend it. Any other subclasses still need a check. A test should pin two things: confirming reports `Unit` as collected input, and a view state that carries an error reaches `renderThrowable`.